The Fuel response callbacks in ChkBuyHandler and similar handlers name their parameters with numbered suffixes such as chkBuy1 and chkBuy2. Those names don't say which one is the Response and which one is the Result, so the branching and decoding code is hard to follow. The callbacks should use descriptive names, consistently across the codebase, with no change in behaviour.

In ChkBuyHandler.invoke the Response comes in as chkBuy1 and the Result<String, FuelError> as chkBuy2. The when statement branches on chkBuy2. The success path decodes chkBuy1.data into BuyActivity.ChkBuy and then starts ChkBuyResultThread. Nothing in the names shows that one is the raw response and the other is the outcome, and each handler invents its own pair: getList1/2, getProfile1/2, exeLike1/2. I'll rename them to response and result, which match the parameter types and read naturally in when(result) and response.data.

This is purely a rename, so behaviour must stay exactly the same. The same bytes are decoded, the same Failure and Success branches run, and a malformed body still throws before the thread starts. To keep things consistent I'll apply the same names in BuyListHandler, ProfileLoadTask, GetItemsHandler, and the inline lambdas in ExplanationActivity, ConditionsActivity and ExeLikeClickListener. ExeLikeClickListener's reqCoroutine isn't a coroutine, so I'll rename it to request as well. No new tests are needed beyond what already covers these paths, but the project still has to compile after the renames.